The series picker row declares its horizontal arrangement with the wrong type. It uses the holder class `Arrangements` rather than Compose's `Arrangement.Horizontal`, so the row's layout setup does not fit the Compose layout API. The variable should carry the proper horizontal-arrangement type so the row builds and lays out correctly.

In SeriesPickerItem, the row setup takes `Arrangements.a` and stores it in a local typed as `Arrangements`. That local is then passed with `Alignments.CENTER_HORIZONTALLY` into `BoxLayoutFactory.a` to get the MeasurePolicy. `Arrangements` looks like a class that holds arrangement constants, not an arrangement itself. So the declared type probably does not match what `Arrangements.a` really is, nor what the measure-policy factory expects for a horizontal row.

The smallest fix is to declare the local as `androidx.compose.foundation.layout.Arrangement.Horizontal` and add that import. The value and the rest of the row setup stay the same. I need to check that `Arrangements.a` is really typed as `Arrangement.Horizontal`, and that `BoxLayoutFactory.a` accepts that type. If either one is typed differently, the factory signature or the field may need changes in other files. The quality row probably has the same declaration and should be checked. The main test is that this file compiles and the series row still lays out horizontally with its children centred vertically.